Robolectric app tests leak state into each other. When one test moves the device location or sets a camera image through system properties, the next test still sees those values. The app's static location also carries over between tests, so a test does not start where a freshly launched process would. Each test should begin from the configured default location and the original settings, so results don't depend on test order.

AppTest's pointAppAtServer sets up each test. It allows the next click, starts the StubServer once, points AppPaths.serverUrl at it, and writes the push host and port into system properties. Nothing puts system properties back after a test. A test that sets the location or the camera image through properties therefore leaves them for every later test in the same JVM. AppContext.latitude and longitude are statics that only a new process would reset from the configured location. Under Robolectric the class stays loaded, so a moved location survives too.

My fix is to snapshot System.getProperties() with a clone at the start of the @Before and restore it in an @After through System.setProperties. I'd rather do that than have each test undo its own changes, which is easy to forget, or clear known keys one by one. Also in the @Before, I reset AppContext.latitude and longitude by parsing yiqidong.latitude and yiqidong.longitude, the way a fresh launch would. Those properties must always be defined when tests run, or parseDouble will throw. That is probably handled in the build config, but it still needs a look. The push properties get rewritten every time anyway. A good test moves the location in one case, then checks that the next case starts at the configured coordinates.